When an ANC level with a fractional part is set on a Lorvevel headset, the fraction is lost. For example, setting 1.5 is applied and read back as a whole number, both for ANC gain and for passthrough gain. Users who pick a level between whole steps get a different level than they chose. The level set should be the level the headset applies and reports back.

In AB155xDeviceControl, the gain sent to the SDK is built from actualGain, which appears to hold the level in hundredths. It is passed as actualGain / 100 to both setAncGain and setPassthruGain. If actualGain is an integer type, that is integer division, so any fractional part is cut off before the SDK sees it. A level of 1.5 arrives as 1. The read side then has nothing fractional to report. The smallest fix is to divide by 100.0 in both places so the value stays floating point. I could convert the gain to whole units earlier, but that would change what actualGain means everywhere else. I want the two ANC and passthrough paths to behave the same, so I fix both. I still need to check that the setters take a double or float and that queryGain handles the fractional value.

The regression test in LorvevelDeviceJobsTest covers the path end to end. It sets AncSettings with filter 1 and level 1.5f through setAncSetting and waits for the ANC_STATUS message. It then clears the received messages and calls getAncSetting. It waits for a non-push ANC_STATUS reply, so the earlier push does not count as the answer. Finally it checks that the level reads back as 1.5 within 0.001.